The upgrade dialog stops appearing for good after it has been shown three times. The daily count never resets, so users who ignore it once never see upgrade prompts again. Each new day should allow the dialog to be offered three times again.

Right now recordDialogShown in UpgradeModel loads the last show info, sets the show time to now and adds one to getTodayShowTime unconditionally. The stored count therefore never restarts, so a count left over from an earlier day carries into today. canShowUpgradeDialog probably compares that count against the daily limit, which is why the dialog is never offered again. I want to decide whether the old count still applies before I overwrite the show time. I check TimeUtils.isToday on the previous showTime and restart from zero when it is false, then store that value plus one.

I could also reset the counter on the read side in canShowUpgradeDialog. That check still needs a look, because a stale count from yesterday has to permit a show today and not just get fixed up on the next record. The test pins that down. It seeds cachedShowInfo with yesterday's time and a count of 3. It then expects three allowed shows, each followed by recordDialogShown, and a refusal on the fourth.